In CreateCatButton, the icon built from the scaled message image is named mngIcon, which reads like a typo and hides that it holds the message. Rename it so the name matches the msg image and msgButton, making the show/hide toggle easier to follow.

The method scales msgImage into a BufferedImage called msg and wraps it in an ImageIcon named mngIcon. That icon is used in two places. It is the initial icon of msgButton when transpar is false. In the click handler, it is the icon set when transp is true, which is when the message is hidden and the click should show it. "mng" matches nothing nearby and is probably a slip for "msg", so I'm renaming it to msgIcon. That lines it up with msg, msgButton and msgWidth/msgHeight.

This is a pure local rename. The variable is method-scoped and also captured by the listener, so I change the declaration and both uses together and leave the logic alone. The transparent-icon sizing and the transp flag stay as they are. No new test is needed. The existing toggle behaviour, starting blank or with the message and flipping on click, should be unchanged.